Some helpers in the base action-bar activity carry clutter: throwaway local variables that only forward a value, and casts that appear to convert values already of the target type. Please tidy these spots so the code reads plainly, with screen brightness and button press effects behaving exactly as today.

In canviarClarorPantalla the incoming double goes into a local named cantidad before being cast to float for lp.screenBrightness. The one-argument buttonClickEffect stores 0.95 in a local called scale only to pass it on. In the touch handler, the stored scaleY and scaleX values are cast to float before setScaleY and setScaleX. Those fields are probably already float, which would make the casts no-ops. I'll confirm their declared type before dropping the casts. If they were doubles, the casts would be needed and removing them would not compile.

I'm inlining the values rather than renaming the locals, because the names add nothing the parameter or the literal doesn't already say. The cast from dato to float has to stay, since screenBrightness is a float. Behaviour must not change. The restore still happens only on Honeycomb or later and only when both scales are above zero. A quick check that a press still restores the original scale, and that brightness still takes the given value, is enough.